The binding's inflate helper passes a raw integer layout id to inflateInternal. That number says nothing about which layout gets inflated, and it silently goes stale when resource ids are regenerated. The helper should name its layout through the app's generated resource class, so the target is readable and stays correct across builds.

Right now DividerCardBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558590. The comment beside it says the layout id is fixed and every binding from that helper wraps the same layout, and that part is still true. The trouble is that a bare number ties the helper to one build's id assignment and hides which layout it means. I'll switch the literal to R.layout.lucky_panel_item and import the app's R class from com.bralazo.scratch.spin.lucky.rewards.redeem.cards. I won't use a named constant local to this class, because it would still be a stale copy of the id.

The same pattern exists in the sibling bindings (SvgaCardBinding, SimpleTextBinding, CouponItemBinding, RecyclerListBinding and others), so they get the same treatment with their own layouts. I still need to confirm that lucky_panel_item actually produces a DividerCardBinding, with the icon view this class declares. If it doesn't, the result will probably fail its cast at runtime. A test should inflate through this helper and check that icon is non-null.